The broadcast receiver and the app's image-loader setup call the image-loading library through cryptic single-letter classes and methods such as `e.a` and `j`. That makes it impossible to tell what is being logged or configured. The code should use the library's readable public API, with behaviour unchanged.

In `IportalBroadcastReceiver`, the shutdown branch logs "System shutdown, stopping service." through `e.a(message, new Object[0])`, imported from `com.a.a.c`. Nothing says what `e` is, but the matching setup in `App.initImageLoader` uses the same `com.a.a` package family. From that, `e` is probably the image loader's logging helper. The cleanest fix is to import the library's `L` utility and call `L.i` with the same message. The string takes no format arguments, so the empty varargs array can go. Keeping the message text identical avoids surprising anyone who searches logs for it. Whether `e.a` logged at info level is unclear, so that still needs a look.

Alongside this, `initImageLoader` moves to `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. It must keep the same thread priority 3, the 52428800 disk cache size and the same calls. The other `com.a.a` imports in the project still need checking. A test should confirm that `ACTION_SHUTDOWN` still logs that exact message and that the news-request and connectivity branches behave as before.